The document method that brings a node from another tree into a document is called `copyNode`, while the standard DOM name for this is `importNode`. All callers should use the `importNode` name so the API reads like familiar DOM code. Behaviour must stay the same.

When a Java object is converted to an XQuery value, an `org.w3c.dom.Document` becomes a new document. Each of its child nodes is copied in with `copyNode(child, true, true)` and then appended. A plain `org.w3c.dom.Node` is copied into the context's creation document the same way. `PutFunction` wraps an element in a fresh document with the same call. `ValidateExpr` uses it both for document children and for a validated element. In every case but the plain node, which is returned without being appended, the copy is made first and attached separately with `appendNode`, `appendDocumentChild` or `appendChild`. That matches DOM `importNode` semantics, so only the name is off.

I will rename every call site to `importNode` and keep both boolean flags exactly as they are, so nothing changes at runtime. The method itself probably gets renamed where it is defined. I prefer a straight rename over keeping `copyNode` as an alias, because an alias leaves two names for one operation. The three-argument form should sit beside DOM's two-argument `importNode` as an overload without a clash, but that still needs a look. The compiler will catch any caller I miss. Tests should confirm that converting a foreign DOM document or node gives the same tree as before. They should also confirm that put and validate still produce correctly parented copies.